The worker that schedules the next notification calls WorkManager and Result through names like `f`, `e` and `c`. Nobody can read them, and they don't match the library's public API. It should use the real methods so the scheduling logic can be read and maintained.

Right now the worker builds a `OneTimeWorkRequest` for `NotificationWorkStart`. It requires a connected network and sets a delay of `minutes` through a method named `f`. It enqueues the request under the simple class name with `ExistingWorkPolicy.REPLACE` through `e`, and returns `Result.c()`. From the surrounding comments these are clearly the initial delay, unique-work enqueue and success result. The names are unclear and are not WorkManager's public methods. I'm mapping them to `setInitialDelay`, `enqueueUniqueWork` and `Result.success()`, and leaving the behaviour alone.

The unique name and the REPLACE policy stay the same, so a newer request still supersedes a pending one. `NotificationWorkStart` and `AppUtils.showNotification` need the same treatment, and those are being done alongside. A test should check that running the worker twice leaves a single enqueued unique work with the expected delay and network constraint, and that the result is success.